Preconditions still reads InternalAdSession state through opaque field and method names: f_3, g_3, e_3 with its b and c_3, d() and e(). InternalAdSession's members are being given descriptive names, so these checks must follow, or the package will not compile. The rename should also make each guard read as what it checks: not started, not finished, no ad events or media events yet, native impression or media-events ownership. The behaviour of each check must not change.

Each static guard in Preconditions takes an InternalAdSession and throws IllegalStateException when a condition holds. a() fires when f_3 is true, b() when g_3 is true, d() when the publisher's b field is non-null, e() when its c_3 field is non-null, f() and g() when d() or e() return false, and h() when f_3 is false. InternalAdSession is turning f_3 into started, g_3 into finished, e_3 into publisher, and the old d()/e() into isNativeImpressionOwner()/isNativeMediaEventsOwner(). The publisher's b and c_3 become adEvents and mediaEvents. I only repoint each access to the new member with the same meaning. Every condition and its negation stays exactly as it is, and so does the thrown exception with its message argument.

I am also seeing callers such as InternalAdEvents and InternalMediaEvents use names like checkNotEnded, checkActive and checkNotNull on Preconditions. So the method names here probably need renaming too, or those call sites need checking against whatever this class exposes. I will look at that before building. There is no new logic, so the risk is swapping the field each guard reads. A test should pin that a() and h() react to started in opposite ways, b() to finished, d() and e() to an existing adEvents or mediaEvents, and f() and g() to the two ownership flags.